Files whose paths contain characters such as "+" or "%" cannot be served by the embedded server. Requests for them fail the shared-path check or point at the wrong file, so the file, its cover image, or its download is not returned. Any shared file should be retrievable no matter what characters appear in its path, including spaces and non-ASCII names.

In each of the three handlers in KtorSever, the value of the File parameter goes through URLDecoder.decode before it is compared against sharedPaths and, in two of them, opened as a java.io.File. Ktor's call.parameters probably already hands back decoded values, so this is a second decode. A literal "+" in a filename becomes a space. A literal "%" followed by hex digits turns into some other character. A stray "%" probably makes URLDecoder throw. The resulting string then misses sharedPaths, or names a file that doesn't exist, and the request fails.

I could try to make the link builder encode twice so the extra decode cancels out, but that is fragile. The simpler fix is to use the parameter value as Ktor gives it, in all three places. The URLDecoder import then has no use and goes. URLEncoder stays, probably for building links. I still need to check that wherever links are built, the path is encoded exactly once. Tests should request paths containing "+", "%", spaces and non-ASCII characters, and confirm each one passes the sharedPaths check and returns the right file and cover.